The channel grouping that sorts live channels into category tabs cannot read the current live channel filter state (ChannelSource) directly. It needs that state as channels, category mappings, favourite ids, favourite order and tabs, so the grouping can run on it without a separate copy of the state being built.

ChannelSource today is a plain holder. It keeps categories, a category map, the visible items, entries, channel extras, favorites, pinned category ids, flagged channels, a built flag and the provider order map. The grouping code wants a GroupResolver view: channels, categoryMappings, favoriteIds, favoriteOrder, and tabs as GroupTab objects. Making ChannelSource extend that abstract class is the lightest route. Every existing field and caller stays as it is, and the grouping can take a ChannelSource wherever it expects a resolver. Writing a separate adapter would mean building and passing one more object at every call site.

The super call passes items as the channels, categoryMap as the mappings and orderMap as the order. favorites has to be cast to Set because it is declared as Object, so I should check that callers really pass a Set. If they don't, the cast fails as soon as the object is built. A null favorites would pass the cast unchanged. The tabs come from a static helper, because nothing can run before super. That helper casts each category to LiveCategory and takes its id, so categories must not be null and must hold only LiveCategory. A test should check that the tabs keep the category order and ids, and that the shared maps and lists are the same instances as the ChannelSource fields.